The tree node updater decides whether to react to model changes by asking whether the node's model is active. The other tree listeners, such as the property change handlers and the edit and view sync listeners, are being moved to a single rule: they react only while the model is enabled. Creation, rename, deletion, name change, attach and detach events should follow that same rule, so the tree refreshes consistently.

Right now every handler in TreeNodeUpdater checks `this.treeNode.model.isActive()` before doing anything. handleCreated fires children-changed and then looks at the parent if it is a SortableTreeNode. handleRename, handleDeleted and handleNameChange only fire children-changed. handleAttach removes the element's nodes under the shape, and handleDetach adds a node for the element under its new parent. The trouble is that the gate uses a different state from the one the sibling listeners now use. Those listeners gate on `model.isEnabled()`, so this updater could refresh when they stay quiet, or stay quiet when they refresh.

The fix I want is to make all six guards call `isEnabled()` on the same model. Redefining `isActive()` to mean enabled would be another option, but other callers probably depend on its current meaning, and that still needs a check. Calling `isEnabled()` directly matches the other listeners and keeps the meaning in one place. I'll leave the bodies of the handlers as they are.

Attach and detach need the most care. Attach removes nodes and detach adds them back, so they must use the same guard. If one is gated differently from the other, the tree could lose an entry or end up with a duplicate. A test should cover three things. With the model enabled, each event updates the tree as it does today. With the model disabled, none of them touch it. An attach followed by a detach should leave exactly one node under the new parent.